The US real-time quote web view fragment no longer builds against the current code. It still refers to a JavaScript bridge type, a sync-holding option type and a tab-reselect view model that are gone. It also calls the settings-screen intent factory, the one-button dialog factory and the connectivity check in forms those APIs no longer accept. The fragment needs to compile again and keep its behaviour: loading the page or showing the network error layout, starting the holdings sync after the agreement, opening securities settings, and showing the ticket-exhausted dialog.

The fragment currently imports realtime.BaseJavascriptBridge, realtime.SyncHoldingOption and realtime.TabReselectViewModel. It makes userFieldViewModel an activity-scoped TabReselectViewModel. It also calls TradeSecuritiesSettingActivity.newIntent(activity), OneButtonDialogFragment.newInstance(title, message) and connectivity.isConnected() as a function. The sibling ticket fragment is moving away from its own removed imports in the same way. SimpleTradeController.startSyncHolding now takes an OrderMode as its option. So the types this fragment names have been merged or renamed elsewhere, and the fragment is what is left to update.

To keep the edit small, I want to alias the imports rather than rename every use in the body. o.WebAppBridge comes in as BaseJavascriptBridge, and o.OrderMode comes in as SyncHoldingOption. That way the existing references keep reading the same, and the value handed to startSyncHolding has the type the controller now expects. The ticket fragment does the same with its own aliases. For userFieldViewModel I'll use UsaRealtimeViewModel through activityViewModels(), as the ticket fragment does. That instance is shared at activity scope and stays separate from the fragment-scoped usaRealtimeViewModel. I still need to check that the members this fragment reads from userFieldViewModel exist on UsaRealtimeViewModel.

The smaller call-site fixes follow the current APIs. The agreement callback probably no longer passes an argument, so `{ _ -> … }` becomes a parameterless lambda. The settings intent comes from createIntent(requireActivity()), which also stops a nullable activity reaching the factory. The "tab" extra and startActivity stay as they are. The dialog uses newInstanceWithoutButtonText with a content parameter in place of message. The HTML body with the brand colour and recipient count is unchanged. isConnected becomes a property read, and the branch logic around loadUrl and the error layout stays the same. I should confirm that the dialog factory still renders the HTML content the way it did.

A test should pin down a few things. The fragment builds. handleUrl loads the URL and hides the error layout when connected, and shows the error otherwise. Accepting the sync-holding agreement reaches startSyncHolding with the container id. An empty representative securities code opens the settings screen with an empty "tab" extra. The exhausted-ticket dialog shows its title and message.